If you save while in the field (for example after clearing room 0), go back to the Main Menu and choose Continue, the game does not come back properly. The stage should be restored, drawn and playable, so the player can walk on to the next room just as before saving. Right now Continue is only checked for town saves, so this path can break without anyone noticing. Continuing from a field save must work the same as continuing from a town save.

In MainScreen, when Continue finds a save (saveFlag != 0), it calls loadAreaList, loadStages and then startNewLevel. It never reloads the player images. When we return to the main menu, clearCache calls resetRenderState and loadMenuImages, but it leaves redrawState alone. So after a trip through the menu, the field stage probably comes back without the player's sprites, and without a forced full redraw. A town save likely gets away with this, so only the field path shows it. The fix is to call loadPlayerImages in the Continue branch before startNewLevel, and to set redrawState = 1 in clearCache so the next frame repaints everything. I prefer this over reloading player images everywhere in the menu code, because it puts the work exactly where the stage is rebuilt from the save.

The test should follow the full path a user takes. It reaches the field with FieldTest.toField and raises attack so room 0 clears. Then it saves from the soft-key menu, checks that the saved box has code 0, and confirms that the box closes. Next it quits through the box with code 5, picking the left option, and waits for the main menu. It asserts that Continue is the selected entry (menuState[1] is 0) and presses fire. Finally it waits for the stage, checks that activeCell is 0, and walks right to room 1. That walk shows the stage both draws and takes key input after loading.